The screen delegate classes have names that don't say which screen they drive. The class currently called LoginDelegate, which has a first-name field, is one example. Each delegate should be named after the screen it serves, with no change in behaviour, so the navigation code is readable and safe to maintain.

Today this public final class extends BaseActivityDelegate and holds a ProgressDialog, a firstNameField EditText, a LoginTask and a savedOrientation. Its constructor enables the banner. The first-name field suggests it serves account creation rather than plain login, so the name misleads. DelegatedActivity also picks delegates by integer key, and four of its five cases construct classes named only by position. I will rename this class to CreateAccountDelegate. Because it is public, the file name has to follow. The body stays as it is.

The helpers that hold a reference to it also need updating: the field and constructor parameter types in LoginTask, LoginButtonListener and LoginCancelListener. I keep their loginDelegate parameter names and their own Login names to keep the scope small. In DelegatedActivity, case 5 will construct this class. Case 3 still constructs LoginDelegate, so I need to confirm which class carries that name afterwards. A test should pin down that each key from 1 to 5 builds the intended delegate and that the project still compiles.